On the football (jc zq) league filter screen, the tabs at the top ("全选", "反选" and so on) give no clear sign of which one is chosen. After tapping "反选", the word on the chosen tab should look different from the others and still be easy to read on the white row, so users can tell which choice is active.

Today the filter test in JdZqMainActivityTest taps "反选" and checks only what happens to the leagues: the second is no longer clicked. It never looks at the tab row itself, so a style where every tab word has the same colour, or where the chosen colour is too pale on the white background, would pass without notice. Other screens are getting the same kind of check at the same time, such as the analysis standings tabs and the record tabs. So this is probably about marking the chosen state in a way users can read.

I add the check right after the tap. I read the text colour of the jc_event_selected_cancel view, looked up with JdLists.id, and require that it differs from jc_event_selected_all. Its contrast against white, from ColorUtils.calculateContrast, must be at least 4.5. The layout or style behind those tabs still needs a look, so that the chosen tab's text colour really changes.